When MySQL is turned on but the MySQL database cannot even be created, the plugin gives up partway through enabling. No ban store and no ban list get set up, so bans are not enforced. It should fall back to the file-based ban store instead, as it already does when MySQL setup fails later.

Right now, if constructing MySQLDatabase throws, onEnable logs the error and returns. That leaves database and bannedPlayers unset, and every later use of them in the listener and commands has nothing to work with. The code already has a file fallback just below, but it runs only when MySQL was constructed and its initialize returned false. So the earlier failure skips it. I could disable the plugin in the catch. But the plugin already treats the file store as an acceptable substitute for MySQL, so the consistent fix is to assign a FileDatabase in the catch and let the normal initialize path run.

One thing needs a look. After this, useMysql is still true while database is already a file store. If that file initialize fails, the existing fallback branch fires and logs "Can't set up MySQL, trying File", which is slightly misleading but should still end in the disable path. I'll reword the nearby comment to match. A test should enable MySQL with a configuration whose constructor throws and check that bans from banlist.txt are still loaded and enforced at login.